The abstract binding for a class log row no longer matches the rest of the app. It still takes a date formatter, an item controller and a presenter nested in the old list view, and it inflates from app.R.layout. The app and the other bindings have moved to a detail presenter, an attendance summary, a row listener and a shared layout-id holder. The row should take an attendance summary, a detail presenter and a row listener through setAttendanceSummary, setPresenter and setItemListener, keep its time zone and class log setters, and inflate clazz_log_item from the same place as the other bindings.

Today ClazzLogItemBinding declares five variables. They are a DateFormatter, a ClazzLogItemController, the ClazzLog, a TimeZone and a ClazzLogListView.ClazzLogItemPresenter, each with an abstract setter for the subclass to store it. The static inflate looks up app.R.layout.clazz_log_item. Its neighbours have moved on. BitmaskFlagSwitchBinding and FragmentChartBinding now inflate through app.resources2.LayoutIds, and another binding that imported resources.LayoutIds now imports that same holder. The row listener lives in the ClazzLogList interface as ClazzLogItemListener. So this base is the odd one out, and it still names types the rest of the code no longer uses.

I replace the three stale types rather than add the new ones beside them. Keeping both sets would leave two presenters and two formatters on one row, with no clear owner for either. The imports move to ClazzLogDetailPresenter, AttendanceSummary and ClazzLogItemListener's new home in ClazzLogList, and the setters follow the layout's variables. setDateFormat becomes setAttendanceSummary, setController becomes setPresenter taking the detail presenter, and the old setPresenter becomes setItemListener. The name setPresenter is reused with a different parameter type. An old call site that passes a row presenter therefore fails to compile instead of binding the wrong object, which is the outcome I want. setClazzLog and setTimeZone stay as they are, and so do the view fields and the constructor. I update the Javadoc on mTimeZone so it refers to the attendance summary as the separately settable companion. The protected field names mDateFormat, mController and mPresenter stay as they are for now. Their names no longer describe what they hold, which makes them unclear, and they probably deserve a rename together with the subclass.

The cast in inflate still depends on clazz_log_item mapping to a subclass of this base. So the layout id in LayoutIds has to refer to the same layout, and the layout's data block has to declare variables that match the new setters. The concrete subclass must implement the renamed setters and store the values in the right fields. I still need to check every adapter or fragment that binds this row and move its calls to the new setter names.

A test should inflate clazz_log_item through both inflate overloads and confirm that the result is a ClazzLogItemBinding. It should then set the attendance summary, the detail presenter, the item listener, the class log and the time zone one at a time and confirm that each is stored without disturbing the others.